The shared post helper only accepts the concrete AsyncHttpResponseHandler from the bundled com.tandong.sa.loopj package. Code written against the standard com.loopj.android.http handlers cannot pass its handler in. The helper should take any loopj-style response handler so every screen can make its requests through it.

Today HttpUtils holds one static AsyncHttpClient from com.tandong.sa.loopj. Its post forwards a url, RequestParams and an AsyncHttpResponseHandler from the same package. Handlers built on com.loopj.android.http types are probably what newer callers use, and they do not fit that parameter. I could add a second overload or switch the client to the other library too. Instead I widen the parameter to the interface, com.loopj.android.http.ResponseHandlerInterface, so one signature serves every handler that implements it. That keeps a single entry point and leaves the RequestParams type and the client untouched.

The catch is that the client is still the tandong one. I have to check that its post has an overload taking this interface type, or the forwarding call won't compile. I also need to confirm that existing callers' handlers implement the interface. Callers that passed the old concrete type need a look too. A test should pin down two things: a post with a standard loopj handler reaches its success and failure callbacks, and the existing call sites still build.